The text test class also checks that ErrorException keeps its message and cause. That has nothing to do with text formatting, and it ties the text tests to an Android error type. Drop that check so the class only covers number and text formatting.

The class tests formatting, such as `format("en", -1234567)` giving "-1,234,567" and the "pt" locale using dots. At its end sits `errorExceptionTakesItsInfosMessage`. It builds an `ErrorException` with a code and message, and another with a cause. It then asserts that `getMessage` and `getCause` come back unchanged. That mostly restates how a Throwable constructor behaves. It also makes this plain JUnit class import `com.jalnetor.animalfusion.android.errors.ErrorException`, which probably goes further than text tests should. I am trimming tests in the same spirit elsewhere, for example dropping the English font test.

I delete the whole test method and the `ErrorException` import. I leave the formatting assertions and the `@After` setup untouched. I considered moving the check into an Android-side test class instead. The assertions add little on their own, so I drop them. I still need to check that nothing else in the test tree relies on this import. Afterwards the class should compile with only `java.util.Locale` and the JUnit imports, and the remaining formatting tests should pass as before.